Comet-mode registration drifts. The comet position found in each later frame is off whenever stars, hot pixels or uneven background fall inside the search patch, because everything above background in the patch pulls the estimate. Also, once the search box has been enlarged it stays enlarged for later runs, and the comet core size never grows with it. I want each frame's comet located by how well its neighbourhood lines up with the first frame's comet, to sub-pixel precision when asked, and every run to start from the original search sizes.

Right now matchCometPatches takes a brightness centroid above background over each whole patch, the first and the current. It expresses each centroid relative to the position its patch holds (slots [5] and [6]) and returns the difference, rounded to 1/step of a pixel unless coarse, in which case it is not rounded at all. The centroid weights every pixel above the background level (slot [7]) across the full patch. So a field star, a leftover hot pixel or a gradient anywhere in the box moves the answer. Because the box changes contents from frame to frame as the comet crosses the field, that bias changes too. The result is also anchored to the first patch's held position rather than to where the first comet actually sits.

I want a template match instead. The first patch is the template, limited to a small window around the first comet's held position, twice cometCoreRadius with a floor of 2, so only the comet and its close coma count. For each candidate displacement I compare that window against the current patch shifted by it, both with their own backgrounds subtracted, and keep the displacement with the least mean squared difference. Sub-pixel candidates need the current patch read between pixels, so I interpolate bilinearly. I clamp the base index so that a coordinate exactly on the last row or column does not step outside the array. Samples that fall outside either patch are skipped. If none remain, the cost is Double.MAX_VALUE, so that candidate never wins.

The search range follows the existing coarse flag. Coarse mode tries whole pixels within 3 of the held position, and its result is now rounded to whole pixels. Fine mode tries steps of 1/step within one pixel of it. I considered keeping the centroid and just masking it to the core, but a masked centroid still shifts when the coma is asymmetric or a star edges into the mask, while least squares uses the shape. The best displacement is then added to the first comet's centroid in slots [9] and [10]. Patch arrays that lack those slots fall back to the held position. I return the shift from the current held position to that point, so callers keep the same contract.

enlargeSearchArea currently only doubles cometBoxRadius and sets MainFrame.searchAreaEnlarged, and passing false does nothing. The worker resets the flag by hand but never the radius, so a doubled box carries into the next run. I'll keep the first sizes as named constants. Enlarging will double both box and core radius, since a larger search implies a blurrier or bigger comet. Passing false restores both and clears the flag, and the worker should call enlargeSearchArea(false) at the start of the comet stage instead of touching the flag directly.

Related worker fixes probably belong alongside this. The backward search for the last detected comet should start from the current frame, not from cometFrameIndex. Shot times should skip rows that are not registered frames and measure from the first frame that has a time, not from row 0.

A test should build synthetic frames: a fixed star field under known dithers with small rotations, and a comet moving at constant speed with known shot times. It should add a calibration master with a hot spot brighter than the comet near its place in one frame. Running REGISTER in comet mode, it should check that each recovered comet position lands close to the known one, and that a second run starts with the original box and core radii.